The settings key on the home-screen keypad shows only a plain cog, which is a weak placeholder and does not say what the key does. The key should show the word "Settings" instead, sized to fit the key. The keypad should also never show two keys with the same visible label. In particular, on the hexadecimal keypad, clear must not read the same as the digit C.

In KeypadView every Key.IconKey gets its drawable through setIconResource(key.iconRes) and carries no text. For SettingsKey that means a bare cog. I want that one key to drop the icon and show the string resource R.string.settings. The settings label can be longer than the key is wide, so I keep it to a single line with maxLines and turn on uniform auto-sizing between 6sp and 22sp, which means importing TypedValue. I limit this to SettingsKey rather than changing how all IconKeys render, because the other icons are probably fine as they are. The tint branch stays untouched.

In KeypadTest, settingsKeyOpensSettings should assert that the settings string appears among the keypad's texts before the press. hexadecimalKeypadConverts should check that the non-empty key labels, uppercased the way the keys show them, are all distinct. That pins down that clear cannot collide with the letter digit C. I also reword the class doc, which says "C", to say "clear".